When the map fails to show a destination's floor, the failure is only logged as a warning and the stream carrying it never ends. Nothing gets highlighted or zoomed, and nothing reports it. The failure should surface as an error, be logged, and not crash the app.

Today MapShownCompletableCallback.onError only writes a Timber warning and leaves the CompletableEmitter open. In MapFragment, selectedFloorObservable is either Completable.complete() or probably a Completable driven by that callback. The fragment subscribes to it with a single completion lambda, which styles the destination's units and sets the map transform. If the floor fails to show, that Completable never terminates, so nothing happens and the subscription just sits in compositeDisposable. I want the callback to emit onError with a RuntimeException built from the message.

Once that change is made, the fragment's subscribe call has no error consumer, and RxJava would send the error to its global handler and crash the app. So the fragment subscribe needs an onError lambda that logs through Timber.e. Styling and zooming still only happen on completion. A test should check that an error from the callback terminates the Completable and skips highlighting without crashing. It should also check that onMapShown still completes and highlights. Other subscribers to this callback probably need the same error handler, which still needs a look.